When a gradient is given through the `background` shorthand, for example `background: #fff linear-gradient(red, blue) no-repeat`, the resulting `background-image` value is not the kind the toolkit uses for a gradient written through `background-image`. Styles then behave differently depending on which form the author picks. The shorthand should yield the same gradient value as the longhand, and its other parts, such as the repeat, must still be parsed.

Today the transformer sends `background` to the base parser with no change. The base parser reports a gradient image as `CSSProperty.BackgroundImage.gradient`. The layered `background-image` path builds a declaration for each layer, and its tests expect a gradient layer to come out as `CKCssProperties.CSSFunction.component_values`. So the two spellings of the same gradient disagree. I plan a `background` case that runs the base parser first and leaves a failed parse alone. Only when the parse succeeds and `background-image` comes back as the plain gradient constant will I put `component_values` in its place. I would rather map the result than split the shorthand myself, because the base parser already handles colour, repeat, position and the rest. I will check whether anything downstream still reads the raw `gradient` constant.

In the per-layer loop I also want to stop building the declaration term by term with `decl.add`. Right now the first-term operator reset depends on `decl.isEmpty()`. I will collect the shallow clones in a list, clear the operator on the first one, and set them with `replaceAll`. That probably makes the first-term check independent of how the declaration treats `add`. Tests should cover a shorthand with colour, gradient and `no-repeat` giving `component_values` and `NO_REPEAT`. They should also cover a mixed `url(...), linear-gradient(...)` list still giving a MULTI value with per-layer properties.